The hint-point model class is spelled HelperPonit, and other identifiers across the game have similar typos (getSkindialog, showInterstitialAdd, PointInterstial). Correct these spellings throughout so the code reads clearly and is easier to search and maintain, with game behaviour left unchanged.

WordActor imports the model HelperPonit, keeps a helper field of that type, and takes one as the parameter of printHelperWord, which fills in hint letters from the pool saved in the helper. PlayScreen uses the same type, plus misspelled calls such as getSkindialog, showInterstitialAddFizery and get/setPointInterstial. The fix is a plain rename, HelperPonit to HelperPoint, with the accessors getTotalHelperWord, setTotalHelperWord, getUniqueChar and setUniqueChar kept as they are. I'm not adding a deprecated alias under the old name. That would leave two types for one concept, and the call sites can all be updated together.

The class file itself has to be renamed to match in Java, and every reference has to move with it, including QuizlyGame's skin and ad methods and the interstitial counter's accessors. I still need to search the rest of the project for any leftover use of the old names. The new class notes that totalHelperWord is a boxed Integer that stays null until set, so unboxing it early throws. The rename must not change that. Compiling the project proves nothing references the old names. A quick play-through of the hint and ad flows then confirms behaviour is unchanged.